BooleanContentSlot, which adapts a three-argument content slot to two arguments by always passing false, is still typed against the standard Kotlin Lambda, Function2, Function3 and Unit. The surrounding UI code, such as the sticky-section items and rating components, uses the project's own function, lambda base and unit types. It should use those same types so it fits where two-argument slots are expected and keeps its behaviour.

Right now the class extends kotlin.jvm.internal.Lambda, implements Function2, stores its content as a Function3 over Boolean, v0.j_2 and Integer returning kotlin.Unit, and returns Unit.INSTANCE. The body already calls content through d, which is the invoke name the project's lc.q_2 uses, not the one on the standard Function3. So the class is caught between two type families. Sibling adapters like ItemContent and SectionHeaderItem are moving to mc.n_2 as the base, lc.p_2 and lc.q_2 as the function interfaces, and Yb.G_2 as the unit with its singleton a. I'll do the same here: switch the base class, the implemented interface, the field and constructor parameter types and the unchecked cast, the local variable's type, and the return value to Yb.G_2.a. Adding a bridge that wraps standard Kotlin functions is not worth it, because every caller already speaks the project types.

The logic stays as it is. super(2) still declares the arity. When the changed flags masked with 11 differ from 2, or composer.u() is false, it calls content with Boolean.FALSE, the composer, and 6, which marks the constant false argument as static. Otherwise it calls composer.x() to skip. The overridden method in this class probably needs checking so that it matches lc.p_2's method name, as the sibling classes now override d. A test should check both paths: the content gets false and 6 on a non-skippable call, skipping calls x() without touching content, and the result is the Yb.G_2 singleton.